The binding adapters used by the app are split across several classes with the same name in different packages. The generated binding classes, the YouTube player screen and the IJK video player screen each import a different one, so the build does not fit together. Everything should use one shared binding-adapters class. The IJK player screen needs to build against it and keep its current behaviour: it must still stop the per-second punch timer in onPause, and it must still react when the view model reports that a collection was deleted.

Right now IjkPlayerActivity imports BindingAdapters from com.tools.base.rx.timer. In onPause it reads the static disposable from that class and disposes it if it is not already disposed, because onResume starts a new timer every time. Other callers use other copies of the class: the YouTube activity imports one from app.common.base.util.binding, and the progress layout binding imports one from common.ui.kit.binding.adapter. I am moving everyone to the single class in com.fendetix.workout.fitness.binding. That class names the timer handle timerDisposable, so onPause has to read that field. I keep the null-safe let and the isDisposed check, so a pause before any timer has started still does nothing.

The same pass covers the places where this Kotlin class meets Java code. The player callbacks, such as the seek and click listeners and CollectionDeletedObserver, probably read type, videoPlayer, punchPlayTime, isStopped and isFullScreen as plain fields. Marking those fields @JvmField exposes them as real public fields instead of getter and setter pairs. I only annotate the fields that Java code touches; which fields those are still needs a check against the listener classes. The view model's events holder now exposes the collection-deleted LiveData as events instead of collectionDeleted, so initObservers has to observe events.events, and CollectionDeletedObserver stays as it is.

Other callers change along with this. The generated binding classes now point at the shared class, and some of them read renamed view-model fields, such as callbackHolder and imageLoader. A test should check three things. First, pausing disposes the running timer, and resume followed by pause does not leave a live timer behind. Second, pausing with no timer does not throw. Third, a collection-deleted event still reaches the observer.